The main chat screen built on the winiw ChatView cannot be brought up through data binding. The base chat fragment's layout, winiw_fragment_t_u_i_base_chat, is still excluded from the data-binding mapper, left over from when ChatView was outside the build. Now that ChatView and its presenter are back in, the mapper should recognise this layout again: resolve it from its tag and create its binding the same way it does for every other layout in the app. The temporary chat layout is not part of this work and should stay excluded.

The mapper keeps three parallel records for each layout. A layout resource id is mapped to a small internal code in layoutCodes. A switch in the binder lookup turns that code plus the root view's tag into a concrete binding. The sKeys table maps a tag string back to a layout id. For winiw_fragment_t_u_i_base_chat, which uses code 37, all three are commented out today, and so is the import of WiniwFragmentTUIBaseChatBindingImpl. The note beside the import explains why: the layout holds the winiw ChatView, and that component was out of the build. As a result, asking the mapper for a binding of this layout never reaches a matching case. It probably gets a null binding back rather than an error, so the failure appears later, somewhere in the chat fragment.

ChatView is coming back into the build. Other code is already being lined up against its presenter, for example the word translation dialog, which is moving to translateWord on the presenter. That means the fragment that hosts ChatView has to be able to inflate its layout through data binding again. Nothing about this layout's registration needs to be new. Code 37 is still reserved in the sequence between 36 (square selector item) and 39 (voice), so the entries can go back exactly as they were.

I am restoring the existing entries rather than inflating the layout some other way, for example with a plain inflater and findViewById in the fragment. That alternative would put this one screen on a different path from every neighbouring layout in the mapper, and it would skip whatever the generated WiniwFragmentTUIBaseChatBindingImpl sets up. Renumbering is also a bad idea, because the codes are only meaningful if layoutCodes and the switch agree. Keeping 37 touches the least. The temporary chat layout at code 38, with its import, its case and its sKeys entry, stays commented out, because the TemporaryChatView is not returning with this work.

The three records have to be switched on together. If the import comes back without the case, nothing changes. If the case comes back without the layoutCodes entry, it is unreachable. If sKeys is missing, tag-based lookup through getLayoutId still fails. The case accepts only the tag "layout/winiw_fragment_t_u_i_base_chat_0", so there is a single configuration variant. Any other tag on that root view throws an IllegalArgumentException whose message names winiw_fragment_t_u_i_base_chat. That matches how the neighbouring layouts behave, and it is what I want: a layout that was edited or is missing its data-binding wrapper should fail loudly.

Outside this file, WiniwFragmentTUIBaseChatBindingImpl has to exist and compile, which means the layout has to be back in the resources with its data-binding root. Its variables and view references also need a look to confirm they still line up with the ChatView and presenter signatures as they are now. The fragment and the other ChatView callers, such as the word translation callback, need to build against the same presenter API.

A test should inflate the base chat fragment's layout through DataBindingUtil and assert that the result is a WiniwFragmentTUIBaseChatBindingImpl and not null. It should check that getLayoutId with "layout/winiw_fragment_t_u_i_base_chat_0" returns R.layout.winiw_fragment_t_u_i_base_chat. It should also confirm that the temporary chat layout still resolves to nothing, so it is clear only the one layout was re-enabled.